Local variable names in the login and signup network calls are misleading. In LoginFragment, the Retrofit service created from ApiInterface is named as if it were the network instance, and in Splash the pending call is named "products". The names should say what each value is, so the code is easier to follow, with no change in behaviour.

In LoginFragment.validateUser, I build a Retrofit service with NetworkInstance.getInstance().create(ApiInterface::class.java) and then store it in a local called networkInstance. A reader takes that for the Retrofit instance itself, when it is really the ApiInterface proxy that validateLogin is called on. I am renaming it to apiInterface. Its other use, the validateLogin(bodyParam) call, has to change along with it. In Splash, the Call<DeviceModel> objects returned by addUser and verifyUser are named products, probably left over from earlier code. I am renaming them to call.

Each rename stays inside its own function, so nothing outside it refers to these names. The new call local sits next to the call parameter of onResponse. The parameter simply shadows it inside the callback, and the callback never used the outer variable anyway. The request bodies, endpoints and callbacks stay as they are. This includes the existing behaviour where a missing device or Firebase id is sent as the text "null". No new test is needed. The existing login and OTP flows should still build and behave exactly as before.